When the main activity is closed and the app is started again in the same process, the home screen's track tab keeps the old fragment, which is still tied to the destroyed activity's views. A fresh start should build its own tabs so the screen is usable.

TrackFragment keeps a static trackFragment reference. Nothing clears it when the fragment is destroyed. A second launch in the same process can therefore pick up the stale instance whose view belongs to the first activity. My fix is to set trackFragment to null in onDestroy, so the next activity gets a new instance. I prefer that to guarding the lookup in the places that read it. I also move unregisterReceiver out of onDestroy into onDestroyView, to pair with registerReceiver in initView, which runs each time the view is made. Otherwise tab switches that rebuild the view would stack receivers and load extra pages.

The test I am adding to StartTest runs MainActivity through setup, pause, stop and destroy with Robolectric, then launches again. It asserts that TrackFragment.trackFragment's view context is the same object as the new activity. That pins down the core bug. Separately, I also need to check other fragments that keep static instances, such as BFragment, for the same pattern.